In HuaWeiAnalyzerUtil, the text, document and ID card analyzer entry points start the asynchronous analysis before the analyzer wrapper is recorded in the tracked list. When asyncTextAnalyse throws, the wrapper is never tracked, so the later release() never stops it and it can hold resources indefinitely. The wanted outcome is that every analyzer these methods create can always be stopped by release(), whether or not starting the analysis fails.

Right now analyzerText, analyzerDocument and analyzerIdCard each build a wrapper with newInstance, call asyncTextAnalyse, and only then add the wrapper to listAnalyzerUtil. The comment in analyzerText already admits the flaw. If the async call throws, the exception propagates out of the method before add runs, and release() has no way to reach the instance. The simplest fix is to swap the two calls so the wrapper is added first. I could instead wrap the call in try/catch and stop the analyzer on failure, but that duplicates release logic in three places. Tracking first keeps release() as the single place that cleans up, and the exception still propagates to the caller as the throws clause promises.

One edge case: a wrapper whose start failed now sits in the list until release() runs. So stopping a wrapper that never fully started must be harmless, and that probably needs a check in the wrapper classes. The newInstance arguments, the cloud flag and the null-zm handling stay as they are. I'll update the comment in analyzerText to say the wrapper is tracked before the call. A test should make asyncTextAnalyse throw, then check that the instance is in the list and that release() stops it.